When sending a balance transfer by phone number, the country the user picks in the country menu is ignored and the recipient's country code is always sent as "CA". Transfers to numbers outside Canada can therefore go to the wrong destination or fail. The code sent should match the country the user selected.

In the phone branch of the transfer setup, when the phone layout is visible and the email layout is gone, the code trims the text of tiet_balance_phone and calls to.setCountryCode("CA") unconditionally. Whatever country the user chose in the menu never reaches the request. The selected country is probably held in mCurrentCountry, so I'll pass mCurrentCountry.getCode() instead of the hard-coded value. If nothing has been picked yet, mCurrentCountry may still be null, and I'll keep "CA" as the fallback so current behaviour stays the same. The phone itself is still sent exactly as displayed and formatted. I'm not normalising it here, to keep this change small.

I still need to confirm that the menu selection handler actually assigns mCurrentCountry and that getCode() returns the same two-letter form the backend expects. A test should check three cases: with no selection the code is "CA", after picking another country that country's code is sent, and the phone text passes through unchanged.